The PDF file filter behind listDocs is meant to accept entries whose name ends in ".pdf", but it calls an in-house string helper with only an empty string and never states the '.' delimiter. Matching should rely on the text after the last dot, using the standard Kotlin library, as elsewhere.

Today accept takes the file name, after the null checks, and compares StringHelpers.substringAfterLast(string, "") with "pdf". The header comment promises "the text after the last '.', or "" when there is none", but the call never passes a '.' anywhere. Whether the result is an extension depends on how that helper reads a lone empty string, and that is unclear. The sibling files are also moving off the strings helpers to kotlin.text, so I switch to StringsKt.substringAfterLast(string, '.', "").

This takes the char delimiter and an explicit missing-delimiter value, so the behaviour is stated at the call site rather than inferred. I update the comment to name StringsKt. Tests should cover these cases. "report.pdf" and "a.tar.pdf" are accepted. "notes", which has no dot and so yields "", is rejected, and so is "doc.pdf.txt". The comparison is still case-sensitive equals, so "X.PDF" stays rejected.